The plugin's main class exposes its managers through public fields whose names don't match the types they hold. The MenuFillerManager sits in a field called kitCooldownManager, the PreviewTaskManager in registryManager, the SoundPlayer in messageManager, the ParticleManager in commandManager, and so on. Anyone reading a call such as getPlugin().kitCooldownManager.isFillerItem(...) would expect cooldown logic, not menu filler handling. These fields should be named after what they hold. Every caller, including the random filler task, should use the new names so the code says what it does. Runtime behaviour must not change.

RandomFillTask refreshes filler slots in an inventory, or transfers them to a new one. It checks each slot with isFillerItem and places items with createFillerItem. In random mode each slot gets either a randomly picked section from settings.items or the section mapped in sectionBySlot. Otherwise it uses currentSection. If settings.slots is empty it walks the whole inventory, else only the listed slots. All of these calls go through the plugin field kitCooldownManager, which actually holds a MenuFillerManager. The name is the whole problem: nothing in this class is about cooldowns, and the same confusion runs through the main class's other fields.

The fix is to rename the fields in the plugin class to match their types: menuFillerManager, previewTaskManager, previewMenuRegistry, kitMenuManager, kitPreviewManager, fireworkLauncher, soundPlayer, particleManager, hookManager, kitMenuSettings. Then every reference gets updated. One alternative the code itself suggests is to leave the fields alone and add well-named getters. I reject that because the fields are public and already used directly everywhere, so a second route would keep the misleading names alive. A straight rename keeps the access pattern exactly as it is.

In this file the edit is mechanical. Every kitCooldownManager reference becomes menuFillerManager, whether it is reached through getPlugin(), this.getPlugin() or this.plugin. I'm leaving the mix of those access styles as it is, because unifying them is a separate concern. The loop bounds, the slot sets, the random pick with ThreadLocalRandom over settings.items.size(), and the sectionBySlot lookup all stay untouched. The rename must not move any logic.

The trap is the two-way swap. KitMenuManager was stored in playerKitHandler, while the kitMenuManager name currently holds a KitPreviewManager. After the rename, kitMenuManager points at the KitMenuManager instance. Any caller I miss that still says kitMenuManager expecting the preview manager would still compile if the method names overlap, and would then quietly call the wrong object. So I must check that every old kitMenuManager usage is now kitPreviewManager. The same care applies to cooldownManager, messageManager and commandManager, whose old names suggest unrelated roles. Besides this task, I need to update KitPreviewManager, PreviewMenuRegistry and KitMenuManager, plus the initialisation block in the main class. Other callers probably need a look too: commands, listeners and hook code that touch these fields.

The compiler catches references to names that no longer exist, but not the swapped kitMenuManager name. A test should confirm that opening a preview still fills the inventory through the menu filler manager, and that a preview reset still copies filler items across with transferItems. It should also check that closing the kits menu from a preview calls the real KitMenuManager and not the preview manager.